The user login store keeps its Android context in a field named just `c`. This makes the constructor, `addUser` and `updatePassword` harder to read. The field should get a descriptive name, with no change in behaviour. This matches a wider cleanup of cryptic one-letter names elsewhere in the SDK.

`UserLoginStore` stores the constructor's `Context` in a private field `c`. The constructor assigns it with `c = context`. `addUser` and `updatePassword` then pass `c` when they build a new `UserLoginDbHelper` for "userlogin.db", version 1. Nothing is broken. The name is just opaque, and it sits next to a constructor parameter that already says `context`. I'm renaming the field to `context` and assigning it with `this.context = context`, because the parameter now shadows the field. I'll update both helper constructions to use the new name. The same pass renames `f` to `bitmap` in `ImageLoadTask` and `cd` to `resultCode` in `LoginTask`, so the naming stays consistent.

I'm only renaming, so I'm not touching the odd habit of creating a fresh helper per call instead of reusing `dbHelper`. Since the field is private, outside callers like `LoginTask` are unaffected. I still need to check that no other method in the class refers to `c`. A test should confirm that `addUser` followed by `hasUser`, and `updatePassword`, behave exactly as before.